The Fitbit activity stream provider no longer builds against the rest of the app. Day values elsewhere are now kotlinx.datetime local dates instead of instants, and the authorization state stream is now obtained differently. It needs to follow both changes so activity syncing keeps working.

Right now `FitbitActivityRemoteStreamProvider` imports `java.time.Instant` and reads `authorizationStateStreamProvider.authorizationStateStream` as a property, keeping only `AuthorizationState.Authorized` values. The activity summary DTOs already type their day as `kotlinx.datetime.LocalDate`, imported under the alias `Instant`. `PromotionStateStreamProvider` now calls the provider's getter function. This file has to match both changes.

I'll import `LocalDate` aliased as `Instant`, the same way the summary files do. That leaves the rest of the file's signatures alone, so this step doesn't need a wide rename, though the name is misleading and probably deserves cleanup later. I'll switch the access to a `getAuthorizationStateStream()` call and keep the `filterIsInstance` filter as it is. The stream is still stored once in a private val, so a function that builds a fresh flow on each call costs nothing extra here. Other callers of the old property still need a look. A test should pin down two things: activity is fetched only while authorized, and day keys compare as local dates.